The sale slip screen still builds its device-type-32 printout through the old slip printer class in the devapi printer package. The rest of the app is moving to the print bill class in the devapi print package, which has its own field names. While this screen stays on the old class, device-32 terminals print slips through a different code path from the rest of the app, or break once the old class goes. The slip should be printed through the print bill API with the same content as before: app name, merchant name or alias, phone, POS id, card number, time, trade number, amount and an empty remark.

In SaleSlipActivity the device-32 branch of the setup code creates a SlipPrinter and fills it from text that is already on screen. It sets the app name, a merchant name, phone, POS id, card number, time, tradeNo, amount and an empty remark. Every other device type skips this and shows the saved signature bitmap, loaded by PayUtils.loadBitmapFromDisk from the app's image directory. The merchant name is chosen in a nested branch. When the user check equals 4, it uses the signed-in user's merchant name. Otherwise it uses the stored merchant alias, falling back to the merchant name when the alias is an empty string.

The job is to swap the field type and the import to PrintBill and map each setter to its counterpart. The app name becomes setProductName and the merchant name becomes setMemberName. The phone text goes to setMemberNo, the POS id to setTermNo and the time text to setDate. The empty remark goes to setReason with the same empty string. setCardNo, setTradeNo and setAmount keep their names. I keep the field name slipPrinter so that whatever later in the activity prints or renders it needs no rename. I also leave the order alone: the views are populated before this block, so the getText() reads still pick up the finished values.

The outer check in the name branch will read getMerchantStatus() instead of getUserType(), but the comment above it still talks about user type 4. Before relying on it I need to confirm that merchant status 4 really picks the same users that user type 4 picked. The comment and the condition should end up describing the same thing. The alias fallback does not change. It compares with "".equals(...), so a null alias still goes to the else side and is passed through as is.

Other places that build a SlipPrinter, and the code that actually prints slipPrinter, still need a look so nothing keeps depending on the old class. A test should run the device-32 path and check each PrintBill field against the screen text. For the merchant name, it should cover three cases: the status-4 case, an empty alias, and a non-empty alias. It should also confirm that other device types still get the signature image and no printer object.